The fragments that start progress screens, forms and filters, and that handle their results, use bare integer literals. Examples are app state 3, request code 8 for the progress screen, 1010 for the form fragment, and progress type 8 for loading a response. The same numbers are repeated in several fragments, so a reader cannot tell what each one means. A typo, or a code that collides with another, would go unnoticed. The values should read as named meanings that are shared in one place, and the runtime behaviour must stay exactly the same.

In this in-progress fragment, the create step sets the app state to 3. onActivityResult branches on request code 8, which the comment says is the progress screen started by showProgress, and on 1010, where on a cancel a value of -1 means no list row was opened. showProgress builds the progress dialog intent with a "ProgressType" extra of 8 and starts it with request code 8. The request code 8 and the progress type 8 look like the same number but mean different things. Other fragments repeat these codes, and further ones such as 10, 50, 22, 24, 400, 401 and the result code 200.

I want to replace each literal with a named value from a shared CanvasConstants class, grouped by kind: AppState, Activity request codes, Process types, and Result codes. A constant per fragment would keep the duplication that causes the drift. One grouped class also keeps the request code and the progress type apart even where both are 8. Each named value has to keep the exact number it replaces, because the receiving activities and dialogs still read these ints. The switch statements in other fragments also need the values to be compile-time constants to be usable as case labels. In this file, the constants I need are FORM_IN_PROGRESS, PROGRESS, DISPLAY_FORM_FRAGMENT and LOAD_RESPONSE. The sibling fragments and the code that receives these values should move to the same names in the same pass.

Nothing about the flow changes, so the best check is a test asserting that each constant still equals its old number. It should confirm that starting showProgress still sends progress type 8 with request code 8.